Every write method in the conversation queries class spells out its listener notification as a one-off inline lambda that emits "Conversation". The clear-content transaction does the same with "Asset" and "Message". These table lists are repeated across the class and across the other query classes, and tests cannot reach them. Each write's set of affected tables should be declared once, under a name, and referenced from the write. That keeps notifications consistent, lets the lists be reviewed and tested directly, and stops stale comments about who gets notified from drifting away from the code.

Right now each mutation in ConversationsQueries runs its statement through driver.execute with a fixed identifier and then calls notifyQueries with a lambda written at the call site. For nearly all of them, including updateMlsGroupStateAndCipherSuite, updateConversationReadDate, updateKeyingMaterialDate, updateProposalTimer, clearProposalTimer, updateMessageTimer, updateWireCell and updateLegalHoldStatus, that lambda emits only "Conversation". The clear-content method runs a transaction. It first deletes Asset rows whose keys come from MessageAssetContent for the conversation, then deletes that conversation's Message rows, and afterwards its lambda emits "Asset" and "Message". A comment beside it restates that only those two tables are named to listeners.

The problem is that the real contract of each write, meaning which observers get re-queried, is buried in dozens of near-identical anonymous blocks. Nothing is shared, so reviewing whether a write notifies the right tables means reading every body. The same repetition exists in ClientsQueries, MessagesQueries and AccountsQueries, and those are moving to the same style. There, the comment on insertClient now has to say that observers of both Client and Conversation re-query after every call.

I'll replace each lambda with a reference to a named emitter and keep the identifiers passed to notifyQueries unchanged. I considered folding everything into one shared "Conversation" emitter, since most of these methods emit exactly that. I'm not doing that. A per-method name lets a single write's table set change later without affecting its neighbours, and it makes the mapping from write to notification greppable.

The references don't all have the same form. Most are plain values, such as UpdateConversationTypeTables and UpdateMlsVerificationStatusTables. UpdateProposalTimerTables, UpdateUserMessageTimerTables and UpdateWireCellTables are invoked with parentheses, and clearProposalTimer and clear-content call getter functions. Each definition must match how it is used, whether object, class or function, and each must satisfy whatever parameter type notifyQueries takes. I still need to check that signature. I also need to make sure each named emitter reproduces at least what the removed lambda emitted. A write that used to emit "Conversation" and silently stops would leave flows stale.

Clear-content is the sensitive one. Its transaction reads MessageAssetContent before the Message rows go. The emitter returned by getClearContentTableNames has to cover Asset and Message, and any extra table it names has to be intentional. Because the set will no longer be visible at the call site, I'm dropping the sentence claiming only Asset and Message are named, so the comment can't contradict the definition later. Methods in this class that I'm not touching here, such as updateAllNotifiedConversationsNotificationsDate and updateChannelAddPermission, still need a look to decide whether they should follow the same pattern. The other query classes need their matching definitions too: ClientsQueriesInsertClient2, the message emitters, AccountsDeleteQueryTables and the rest.

For tests, I want one check per rewritten method that records the table names passed to the notification hook and compares them with the expected set, "Conversation" for the single-table writes and at least "Asset" and "Message" for clear-content. A flow-level test should also confirm that a query observing Conversation emits again after, for example, updateConversationReceiptMode or updateLegalHoldStatus, and that message observers re-emit after clear-content. Those tests pin the behaviour regardless of how the emitters are declared.